Pressing back on the caller-screen picker behaves wrongly. The screen closes before the interstitial ad appears. When the ad is then dismissed, it says "Screen Applied" even though nothing was chosen. Back should show a loaded ad first, then close quietly without confirming any choice.

Right now onBackPressed calls super.onBackPressed() before anything else. That starts closing the activity. Only afterwards does it either show interstitialAd or call finish(). So the ad is shown from an activity that is already finishing. The onAdClosed listener was written for the path where a choice is confirmed. It always toasts "Screen Applied" and finishes, so leaving with back also reports a choice that was never made.

I'll move super.onBackPressed() into the branch where no ad is loaded. When an ad is loaded, I'll show it and record in a backPressed field that back started it. onAdClosed will still call finish() either way, but it will skip the toast when backPressed is set. The confirm path through onMessageEvent stays as it is. A test should check that back with a loaded ad keeps the activity alive until the ad closes, and that no toast appears. It should also check that back with no ad closes the screen right away.